Sync requests to the UIS sync service currently crash with a NullPointerException in two places. The first is when a NUMBER column's value is null. The second is when columnNames, columnTypes or columnValuesAfter is missing during request validation. A null number should be written into the SQL as NULL. Missing lists should not crash the length-consistency check, so validation can finish and report its errors normally.

In the value-formatting method, the NUMBER branch immediately calls value.toString().trim(), so a null value throws before any SQL is built. For a numeric column the natural meaning of a missing value is SQL NULL. Other branches start from a result of "''", but an empty quoted string is wrong for a number, so I return the literal NULL and break early. The NumberFormatException check stays in place for non-null text. Other types' null handling probably needs a separate look.

In validation, the check that the three lists have the same length calls size() on each list unguarded, so a null columnNames or columnTypes throws, and a null columnValuesAfter throws unless the first two sizes already differ. I guard the comparison so it runs only when all three are non-null. Reporting the missing lists is likely handled by earlier checks in the same method, which I should confirm. Tests should cover a null NUMBER value producing NULL, a null list not throwing, and mismatched sizes still appending the length error.